The recompose lambdas, TrackDateActionLambda and its siblings, have redundant casts cluttering their calls. One is an `(int)` on `changedFlags` before OR-ing in bit 0. The others are `(Composer)` and `(int)` on the arguments passed to the composables. These should go so the calls read cleanly, with behaviour unchanged.

In `invoke`, TrackDateActionLambda unboxes the changed argument and then ignores it. It ORs bit 0 into the stored `changedFlags` and passes that through `RecomposeScopeImplKt.updateChangedFlags`. It then calls `JvTrackCardButtons` with modifier, label, date, three actions, the composer and the updated flags. Every one of these calls wraps the flags in `(int)` and casts the composer to `androidx.compose.runtime.Composer` at the call site. The casts are probably no-ops, assuming the field and parameter already have those types. I should confirm that before dropping them, because if `composer` were typed `Object` the call would stop compiling.

I'm only removing casts, not reordering anything. The label-before-date order and the three same-typed `Function0` actions stay exactly where they are, since a swap would still compile. The same cleanup applies across the sibling lambdas with the same pattern. A test should check that each composable still receives the flags with bit 0 set and the callbacks in unchanged order.